The work-schedule accessors that the calendar code relies on have vague names. The special-day exceptions, the working ranges for an interval, the working ranges for one weekday and the weekly default pattern are all called some kind of "slots". That makes the calendar setup code and the XML export hard to read, and it is easy to reach for the wrong accessor. I want these accessors renamed so each name says what it returns, with every caller updated. Calendar days, special days and exported schedules must come out exactly as they do today.

The calendar class builds its day model from a WorkSchedule. setSpecialDays starts by replacing the special-day list with a new empty one. It returns early if getSpecialSlots() is empty. Otherwise it iterates the exceptions and, for each one, asks getSlots(timeZone, start, end, false) for that exception's working ranges. setEffectiveSpecialDays does the same work, except that it returns before creating its list. setDefaultDays walks weekdays 0 to 6 through getDaySlots. When a day has no ranges, it clones getDefaultSlots() and shifts the clone by the raw time-zone offset. A second weekday loop also calls getDaySlots.

Nothing here is broken. The trouble is that every accessor is some variant of "slots". getSlots with four arguments, getDaySlots, getDefaultSlots and getSpecialSlots look interchangeable at a call site, yet they return quite different things: exceptions, ranges for an interval, ranges for one weekday, and the weekly template. A rename of the schedule accessors is under way in the related code, so this class has to follow.

I am doing a plain rename at each call site rather than adding clearer aliases next to the old names. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. The mapping is as follows:
- getSpecialSlots becomes getExceptions.
- getDaySlots becomes getDayRanges.
- getDefaultSlots becomes getWeekSlots.
- The four-argument getSlots becomes getWorkRangesAligned.

The export code calls the three-argument getSlots, and that call becomes getWorkRanges. I have to keep the two overloads apart and not fold them into one name. I am not changing what the trailing false argument means; that still needs a look before anyone touches it. The comment in setDefaultDays names getDaySlots, so it should name the new accessor too.

Behaviour must stay exactly as it is, including the quirks the comments describe:
- setSpecialDays leaves an empty list when there are no exceptions.
- setEffectiveSpecialDays leaves its list null, or keeps the list from an earlier call.
- A second load replaces the special days rather than appending to them.
- The day index passed to the accessor stays 0 to 6, mapping to dayOfWeek 1 at index 0.
- The fallback clone is shifted by the raw offset as before.

The export's weekday and exception sections call the same accessors, so they change alongside this class. Other callers of the old names probably exist elsewhere, and the compiler will find them.

A test should build a schedule with at least one exception, one weekday with no working ranges and one with ranges, then check that the special days, effective special days and default days match what the current code produces. It should also pin down the empty-schedule case: an empty special-day list but unchanged effective special days. A second call to setSpecialDays should replace the earlier list.